RouteBean still compares and reads the old mark-tag and style accessors. The bean and area-config APIs now expose a mark-tag config and property-style access. RouteBean should follow them, so that its list diffing and its creation from data beans compile and stay consistent with the other beans.

In RouteBean, areContentsTheSame compares several fields: title, cover, style.bgColor and markTag. The factory builds the style through BusinessStyleBean.create, calling areaConfig.getStyleFieldData() twice for maskOpacity and colorValue. Sibling beans such as the forbidden, offline, collection and history mini-program beans now compare markTagConfig. VideoAlbumBean switches from getter calls to Kotlin property access on itself, and SearchResultPackageGameBean on the area config. RouteBean is one of the leftovers. The change is small. I compare markTagConfig instead of markTag, and I read areaConfig.styleFieldData as a property, keeping the nullable ?. chain.

I leave the MarkTagConfig.getMarkTagCode(dataBean.markTag) call in the factory as it is. It reads the data bean's field, not RouteBean's. Whether the constructor parameter it feeds is the one now exposed as markTagConfig still needs a look. A diff test should check two RouteBeans that differ only in mark-tag config, and expect them to report as not the same content.